The convert service interface, along with several other Retrofit API interfaces (price alerts, payments, account), declares its reactive return values and imports using `e_2` from `io.reactivex`. The name is unclear, says nothing about the stream type, and makes the interfaces hard to read and to use. Callers, and the Retrofit call adapter, expect the standard RxJava stream type. The endpoints should be declared with the ordinary RxJava `Flowable` type. Every endpoint should keep its paths, query parameters, bodies and response payloads, so that existing callers keep working and the declarations read naturally.

Today every non-suspend endpoint in `ConvertService` returns `e_2<ResponseData<...>>` and imports `io.reactivex.e_2`. That covers the display-rate query, `requestQuote`, `submitTrade`, the currency-pair lookup, the from-currency list, `fetchExistingCurrencies` and the balance lookup by `currencyId`. The payload types are already specific: `ConvertDisplayRateBean`, `ConvertExchangeData`, `ConvertSendOrderResp`, `ArrayList<ConvertCurrencyDataV2>` and so on. Only the outer wrapper has this unclear name.

The need is plain. Retrofit picks its call adapter from the declared return type. The rest of the code, which subscribes to these calls, thinks in terms of RxJava's `Flowable`. Renaming the wrapper to `io.reactivex.Flowable` makes each signature say what it returns. It probably also lines the interfaces up with the RxJava 2 call adapter the service factories register, though I still need to check how `HttpServiceFactory` and `ServiceCreator` configure Retrofit. I could switch some endpoints to `Single` or to suspend functions, since these are one-shot HTTP calls and one payments method already is `suspend`. That would change the contract for every caller, so I'm keeping the stream type and changing only its name. The request side stays as it is: `@GET`/`@POST` paths, `@retrofit2.http.Query` names, `@Body` types, and the `@Header` defaults on `getValidCurrencies`.

The same thing occurs in `OKCoinPriceAlertService`, `OKCoinPaymentsApiService` and `AccountApi`, plus other interfaces I will have to search for. I'll do them together so no file still imports `e_2` while callers expect `Flowable`. The KDoc on `getValidCurrenciesListV2` names the old type in prose, so it needs its wording updated too. While I'm there I'll leave its article as "an", giving "an Flowable stream". The suspend method itself keeps returning its response directly.

I need to watch the nested generics so none lose or gain a bracket. The deep ones are `TreeMap<String, ArrayList<CountryBean.Country>>` and `ResponseData<Unit?>`. I also need to watch the `Void` payloads in `AccountApi` and the default-valued parameters like `country: String? = null`. Callers that name the old type explicitly in a variable or helper signature will also need updating. A project-wide search for `e_2` should find them.

For verification, the key is that the module compiles with no remaining reference to `e_2`. Beyond that, a small test should build `ConvertService` through Retrofit with a mock web server. It should call `requestQuote` or `fetchExistingCurrencies` and check that the result is a `Flowable` that emits one parsed `ResponseData` and then completes. That proves the call adapter accepts the declared type and the payload still deserializes into the same bean.